The map capacity in KeyLayoutPreview is computed through the cryptically named helpers K3.J_2.j0 and K3.r_2.m. Nobody can tell from these names what they do. Replace them with the standard Kotlin collection helpers so the sizing logic reads clearly, matching the same cleanup across the codebase.

Right now KeyLayoutPreview builds a LinkedHashMap with one key for every KeyGeometry in `all`. It sizes the map by passing `all` with a default of 10 into K3.r_2.m, then running the result through K3.J_2.j0, and it never lets the capacity drop below 16. The comment next to it explains the intent, but the names don't. K3.r_2.m appears in many other files, and K3.J_2.j0 in one of them. There, K3.r_2.m is being swapped for CollectionsKt.collectionSizeOrDefault and K3.J_2.j0 for MapsKt.mapCapacity. Those are the standard Kotlin helpers with the matching argument shapes, so I'm doing the same here rather than writing a local helper.

MapsKt is already imported in this file, so I only need to add CollectionsKt. The ternary floor of 16, the loop, and the null values for missing geometries all stay as they are. The map's keys, values and iteration order should not change. A test could check that every geometry gets a key, with a null value when neither the overrides nor the declared geometry has one.